The shared static field in MainCanvas that holds the Scroller instance is called `menu`. It is not a menu. It is the scrolling text area that shows help and about text, promo and alternate text, and the sound/exit confirmation questions. The name misleads anyone reading MainCanvas, and it looks wrong next to GameMenu, which already stores the same object in a field called `scroller`. Please rename the field so it says what it holds. Keep all behaviour the same and update every file that reaches it from outside, including the test emulator.

Right now MainCanvas creates one Scroller during startup, right after it reads the screen width and height, and stores it in the static field `menu`. Every text-heavy screen uses that one object. The help/about screen resets it, adds `Strings.get("h")` and the version block, then lays it out with `Gfx.layoutText`. The promo and alternate-text screens fill it with decoded or localized text and call `setBounds` so it fits under the picture. The sound-off and exit questions reset it and add `qso` or `qex`. Key handling scrolls it and pages it, and the promo timer auto-scrolls it through `isAtEnd` and `scrollLine`.

The field has nothing to do with menus. The actual menus live in GameMenu, and `initMenu` there already copies this field into a local static called `scroller`. So the same object goes by two names, and the one in MainCanvas is the misleading one. When I read code like `menu.reset(); changeScreen(1);` in the key handler, it looks like menu state is being cleared, when all it does is empty a text buffer. That is the whole problem. It is a naming problem, not a behaviour bug.

One alternative is to drop the shared static and give each screen its own Scroller. That would change memory use on a constrained device. It would also change what GameMenu sees, because GameMenu takes its reference from MainCanvas once in `initMenu` and expects to share the instance. Another alternative is to keep `menu` and add a comment. That fixes nothing for readers scanning call sites. A plain rename to `scroller` is what I'll do, because it matches GameMenu, keeps a single instance, and changes no logic. I'll keep the field static and package-private so the outside access paths still work under the new name.

What else needs to change: every use inside MainCanvas, which covers the paint branches for the help screen, the promo screen and the context graphics, the key handler cases, `changeScreen`, the promo scroll timer, the alter-text draw, and the failure path that falls back to screen 1. Outside MainCanvas, GameMenu's `initMenu` assignment has to read `MainCanvas.scroller`. The test Emulator's `shown()` reads the private `text` field of whatever Scroller `MainCanvas` holds, so it has to point at the new name too. Its reflection is done on Scroller's own `text` field, which I'm not renaming, so that string lookup stays as it is. I should still grep the whole project for any other `MainCanvas.menu` reference that I don't know about.

There aren't really edge cases in behaviour, because no expression changes apart from the identifier. The one risk is a reference I miss. The compiler will catch direct accesses. It will not catch a reflective lookup by field name, so I should search for the string "menu" being used in reflection. Right now Emulator reflects only on Scroller, so it should be fine, but I'll confirm. I also need to watch that local variables or parameters named `scroller` don't shadow the static field in MainCanvas.

For testing, the existing Emulator-driven tests that call `shown()` should pass without any edits: the help text, the promo text, and the confirmation prompts should read exactly as before. A useful check is to open the exit confirmation and confirm that `shown()` contains the `qex` string. Another is to open help and confirm it contains "Cooking Mama" and "V1.0.21". Together those show that the renamed field is still the one being filled and drawn.